Several local variables in the chart options dialog have misspelled names: `showLogend`, `tickInteval`, `oldIterval` and `isRengeAdjusted`. The same `showLogend` typo appears in the dialog for removing log data. These names make the code harder to read and to search. Someone looking for "interval" or "range" in the tick and unit-conversion logic misses these spots. I'd like them spelled correctly in both dialogs, with no change to what the chart options or log removal do. Only internal readability and searchability should improve.

The options dialog has four local variables with typos in their names. In the block that reapplies the annotation mode from the popup menu, `showLogend` holds the checked state of the annotation menu item and is passed straight to `convertDomainAxisToAnnotations`. In the tick-interval validation, `tickInteval` holds the parsed interval. It is checked for NaN or a value of zero or less, then divides the range difference to get `tickCount`. When settings are applied, `oldIterval` holds the axis's current tick unit size, which is compared against `newInterval`. In the long unit-conversion method, `isRengeAdjusted` tracks whether min and max were already recomputed. Nothing is functionally wrong with any of these. They just read badly, and a search for the correct words skips them.

The change is a straight rename: `showLegend`, `tickInterval`, `oldInterval` and `isRangeAdjusted`. I considered a more descriptive name for the popup flag, since it really reflects the annotation menu item rather than a legend. But the same `showLogend` pattern sits in the remove-log-data dialog's equivalent block. Keeping one consistent, correctly spelled name in both places is the smallest, least surprising fix, so I'll rename it there too. I'm deliberately not touching the surrounding logic. The `oldInterval != newInterval` comparison relies on unboxing `newInterval`, and the tick count is written to the panel before the user answers the prompt. Those are behaviours, not spelling, and they belong in a separate change if anyone wants them revisited.

The main risk with renames is collisions and missed usages. `isRengeAdjusted` is declared once inside the `updatedUnit != null` block and then read or set in several places. It is set when ranges come from the stored values, from the EMW/gradient path, and from the plain unit conversion. It is tested before the axis update, inside the gap-renderer loop and in the later per-series branch. Every one of those has to change together. A missed one won't compile, which is a useful safety net. I still need to confirm that none of the new names already exists as a field or an enclosing local in those scopes, so a rename doesn't silently shadow or clash. `tickInterval` is the one I'd look at most carefully, since the settings panel exposes `getTickInterval()`. A method name doesn't conflict with a local, but a field of that name in this class would be shadowed inside the validation block.

`oldInterval` sits right next to `newInterval`, which already exists. The pair now reads symmetrically, and there's no existing `oldInterval` in that block to conflict with. `showLegend` is scoped to its small block in each dialog, so collisions there are unlikely. I'll still check each enclosing method.

Beyond the two dialogs, nothing else should need to change, because these are all method locals. No signatures, fields or public names move, so callers elsewhere are unaffected. It's probably worth a project-wide search for the old misspellings. If they appear in comments, log text or other classes, that's worth knowing, though I won't widen this change unless they are the same kind of local typo.

Since behaviour must be identical, there is no new behaviour for a test to pin down. Compiling the project cleanly is the real check. If existing tests cover applying chart options or removing log data, they should pass unchanged. A quick manual pass over the dialog is worth doing: change a tick interval, change a domain unit so the range-adjusted path runs, and toggle annotations. That confirms nothing was miswired.